The square loop indicator draws its border wrong. When a stroke width is set, the outline is shifted up and to the left by about the square's height and is not widened on the right and bottom, so it does not frame the square. Also, styling one indicator's paints changes every other indicator on screen. Each indicator should keep its own styling, and the border should sit evenly around each square.

Right now `mPaintInner`, `mPaintStroke` and `mPaintFocuse` are static, so every `LoopSquareIndicator` shares one set of paints. Whichever instance sets colors or stroke width last wins for all of them. Making the three paints per-instance finals fixes this. I'll still check where they are configured to confirm nothing relies on them being shared. The border math is also off. `strokeOffset` starts at `mHeight` and has half the stroke width subtracted from it. That value is then used to push the rect's left and top outward, while the right and bottom stay at `currentStartX + mLength` and `startY + mHeight`. So the outline is off by roughly the square's height on two sides and not expanded on the other two. The `strokeOffset != mHeight` check only works as an awkward "stroke is set" test.

The fix is to let `strokeOffset` be only half the stroke width, or 0 when there is no stroke. The border rect then grows by that amount on all four sides, so the stroke's inner edge lines up with the filled square. Guarding with `strokeOffset > 0` keeps the zero-stroke case free of any border draw. A test should check that two indicators with different colors render independently. It should also check that, with a stroke width w, the border rect is the square's bounds expanded by w/2 on every side, and that nothing is drawn for a zero stroke.